The playlist tests still carry leftover debugging and some weak checks. A failed wait in the open-and-wait helper is rewritten into a message that dumps internal state, and the scroll test lays out the screen at a fixed size that may not match the configured display, so it does not clearly prove the saved row is restored to the top. Long-pressing a playlist row has no coverage at all. The repeat-mode check cannot tell single-track repeat from other behaviours. The suite should be clean and deterministic, and it should pin these behaviours down.

Right now `openUntil` wraps `runner.runUntil` in a try/catch that throws a new AssertionError starting with "DEBUG heard=" and including the manager status. That is diagnostic scaffolding. It hides the runner's own failure and reads like debugging output, so I'll drop it and let `runUntil` fail on its own. For the same kind of tidy-up, `open()` no longer needs to return the activity because every caller goes through `controller.get()`, so it becomes void. The one-line `send` helper only wraps `app.startService`, and calling `startService` directly in the error-path test is just as readable.

The scroll test is the real weakness. `list()` measures and lays out the decor view at a hard-coded 480 by 800, whatever display Robolectric is actually using. If every row fits in that height, `scrollToPosition(2)` has nothing to scroll, and `findFirstVisibleItemPosition` also counts a row that only partly shows. So the assertion doesn't clearly prove that row 2 sits at the top after the refresh. I'll take the width and height from the app's `DisplayMetrics` so layout matches the configured device. I'll also give this one test a small screen with the qualifiers w320dp-h300dp, so the list has to overflow and scrolling really happens. The check then becomes `findFirstCompletelyVisibleItemPosition` equal to 2, which is stricter. I'll grab the `LinearLayoutManager` once, right after the first `list()`, and reuse it at the end. I could instead pick a height and keep it fixed, but reading the display keeps `list()` correct for the other tests too, whatever their qualifiers.

Long-press on a row isn't exercised here at all. I'll add a test that waits for PLAYLIST_SAVED, finds the view holder at adapter position 1, and asserts that `performLongClick()` returns true. After settling the runner, it checks that the latest `ShadowAlertDialog` is titled "Episode 1". That pins down both that the long click is consumed and that the menu dialog is built for the right row.

The repeat-mode section sets ONE_TRACK while the index is already 2, the last item, and checks that an automatic advance stays at 2. Standing at the end of the list, that check can't fully separate "repeat this track" from other end-of-list behaviour, and manual advance under ONE_TRACK isn't checked at all. I'll reorder the section. First, with ALL_TRACKS, an automatic advance from 2 must wrap to 0, and `previous()` must go back to 2. Then I set ONE_TRACK and move to index 0 with `setCurrentIndex(0)`. An automatic advance must stay at 0, while a manual advance must move to 1. Starting from the first item means staying put can't be mistaken for a boundary effect. The manual step also shows that ONE_TRACK only pins automatic advances.

Edge cases I need to keep in mind: the shuffle loop that follows starts from wherever the ONE_TRACK part leaves the index, now 1 instead of 2. That loop probably doesn't depend on the starting index, but I should look at it. The small-screen qualifier could also change how the refresh action view lays out. The test still asserts `isActionViewExpanded()` false and the saved `listIndex` of 2, so a problem there would show up.

Other test classes are getting the same kind of cleanup. `AudioServiceTest` and `TrackInfoTest` keep their activity controller and destroy it in `@After`, and `AudioServiceTest` drops a stray `println` and resets static registries in `@Before`. Nothing else in this class needs to change apart from the `LinearLayoutManager`, `DisplayMetrics` and `ShadowAlertDialog` imports.